The drag overlay and its neighbouring gesture and tracker code are hard to read because of poor local names. In DragOverlay, the touch handler's event is called "motionevent", the visibility argument is a bare "i", and the arrow-placement loop counter is called "y" even though it sets X positions next to a real touchY. Nearby classes have similar problems, with swapped or vague names. I want these names to say what they hold, and the redundant numeric noise removed. Nothing the user sees or touches should behave any differently.

DragOverlay.handleTouch takes a MotionEvent named "motionevent". On ACTION_MOVE it reads X and reads Y offset by TimelineView.screenTop. It clamps Y into the band from 98 to headerOffset + 98 and moves dragBackground. On ACTION_UP it cancels the animators, and if editing it returns 2 when the release X is past TimelineView.centerX and 1 otherwise. The logic is fine. The parameter name is just clumsy, so I'll call it "event", which is the usual Android name.

setRingVisibility(int i) uses "i" for a View visibility constant and "j" for the loop over the four dragRings. That is backwards from what a reader expects. I'll name the argument "visibility" and let the loop use "i". In tryStartDrag the loop over the three arrows is called "y", which is misleading right after touchY is used to place dragBackground. It becomes "i". In the same lines the (float) casts on getWidth() and on the i * 40 offset add nothing. getWidth() * 0.5F is already a float, and subtracting or adding an int to a float promotes it. I'm only renaming and dropping casts rather than restructuring, for example pulling the 40 and 45 into constants, because the goal is a pure readability pass that is easy to check by eye.

The one edge case is numeric. I need to be sure dropping the casts does not change evaluation. The expression is still evaluated left to right. Each int term meets a float operand before it is combined, and i * 40 for i below 3 is tiny and exactly representable. So the arrow X values come out identical. No names clash: "event" and "visibility" do not shadow any field I rely on.

Other files get the same treatment. In AlarmGestureListener.onScroll the MotionEvent parameters become e1 and e2. The misnamed eventX, which is really the marker's centre, becomes markerX, and sc becomes scale. Its constructor that takes an unused byte goes away, so any caller using it probably needs to switch to the single-argument form, and I still need to check for those. In AlarmMarker.slideAway, x and y are effectively swapped: "y" holds the start X and "x" holds the end. I'll keep one start value and pass -TimelineView.centerX directly. The update listener gets a name that reflects the slide. In TrackerController, "id" is reused for the dismiss result and a dot index, so it becomes result and index.

Since the intent is zero behaviour change, a test should pin that down. It should check that handleTouch returns 2 or 1 on release while editing, depending on which side of centerX the release lands. It should check that setRingVisibility applies the value to centerRing, all four dragRings and dotView. And it should check that tryStartDrag places each arrow at the same X as before.